When saving a cropped or processed bitmap as JPEG, the output file stream is left open if compression throws partway through. This leaks a file handle on every failure, and over time it can exhaust descriptors or leave the output file locked. The stream should always be closed, whether or not the write succeeds.

In two places in ImageManager, a FileOutputStream on outputFile is opened, Bitmap.compress writes JPEG at quality 90 into it, and only then is fos.close() called. The first is the crop path that builds croppedBitmap via Bitmap.createBitmap. The second is the branch that sets success to true. If compress throws, for example a runtime exception from a recycled bitmap, the close call is skipped and the descriptor leaks until finalization. The fix is to wrap each compress call in try/finally so that close always runs. I could use try-with-resources instead, but that probably needs a newer language level or API than this code targets. Try/finally is the minimal change and keeps the existing exception flow, because whatever compress throws still propagates.

The boolean that compress returns stays ignored, and recycleBitmap, the outputInfo assignments and the success flag still run only after compress returns without throwing, so behaviour on the happy path is unchanged. One wrinkle is that a throwing close() in the finally block will mask an exception from compress, which is acceptable here. A test should make compress fail, or pass a stream that fails, and check that the stream is closed afterward.